The weather home page is only partly covered by tests. For the promo cards, the tests check just the second card. Nothing checks that the other cards appear too, or that the third card opens its own link. The banner ad slots on the home page also have no test at all. We need tests that show every promo card is visible and opens the right link, and that once the ad config is loaded, banners land in their page slots rather than in a popup dialog. Without these, a regression that hides cards or turns banners into dialogs could go unnoticed.

Right now the fragment test opens the located city's page and checks one promo card. It checks the label "活动 2" on homeAd2, then clicks that card and checks that the started intent's url ends in "card=1". The other cards, homeAd1, homeAd3 and homeAd4, are never checked for visibility. Nothing ties the third card to its own link. The banner slots homeBanner1 and homeBanner2 are not exercised at all. The ad SDK is probably never set up in that test, so the slots would stay empty anyway.

For the cards, I'll extend the existing test rather than start a new one. The page is already open there, so I'll loop over homeAd1, homeAd3 and homeAd4 and assert each is VISIBLE. Then I'll click homeAd3 and expect a url ending in "card=2". That matches the zero-based index pattern that card 2 already shows with "card=1". It pins down that each card opens its own link, not just the first one bound.

Banners need real setup, so they get a separate test. I have to reset AdRoutes and clear AdConfigManager.sInstance, so no config cached by an earlier test leaks in. Then I call initAdSdk on the WeatherApp, ask AdManager to preload, and wait until MmkvHelper holds "sp_key_ad_config". I wait for that first because the page decides what to show from the stored config. If I open the page too early, the test would race the network stub.

After the page opens, I wait until both banner containers have at least one child. Then I assert the first is VISIBLE. The other half of the check is about where the ad lands. Ads could end up in their slot or in a dialog, and a banner shown as a dialog would be a visible bug for users. So I scan ShadowDialog's shown dialogs and require that none has a content view whose first child is a StubAdView. I have to guard against a null content view, since some dialogs may not have one. I'm not asserting the second slot's visibility beyond its child count. It may depend on scroll position or layout, and I'd rather not over-specify it.

The new imports are ViewGroup, WeatherApp, AdConfigManager, AdManager, MmkvHelper, StubAdView and AdRoutes. Tests elsewhere in the suite are growing alongside this one, covering navigation labels, location dialogs and keep-alive. They share AppTestBase, so the static resets here matter for test isolation. I should probably check whether AppTestBase already resets AdConfigManager between tests. Resetting it here explicitly is harmless either way.